The static accessors on ReaderPageView that the touch and gesture listeners call have names that misdescribe what they do or read inconsistently, for example getHasMoved, abortScroll and isTouchMoved. Give them clear names that state their meaning, so the page-turn code is easier to follow and maintain, with behaviour left unchanged.

On ACTION_UP, ReaderTouchListener clears the pending-animation flag. If a turn is in progress and the finger has moved, it logs the corner, aborts the scroll, and then either starts the default scroll over 1000 or parks the touch point. The names make this hard to read. isTouchMoved(pageView, x) sounds like the same check as getHasMoved, but it takes the release x, so it probably tests whether the release passed a movement threshold. isTurningPage and getHasMoved follow different patterns for two boolean flags. I am renaming: isTurningPage becomes isPageTurning, getHasMoved becomes isMoved, abortScroll becomes stopScroll, and isTouchMoved becomes isBeyondMoveThreshold.

This is a rename only. Each call keeps its arguments and its place, so behaviour must not change. The other callers have to move together. ReaderGestureListener uses isTurningPage/setTurningPage, abortScroll, the middle-touch helpers, the corner-turn completions and isLeftSide, and ReaderPageView's own declarations have to be renamed as well. setHasMoved stays as it is here. I should check whether it ought to pair with isMoved. Existing touch-flow tests should still pass without edits, apart from any references to the renamed methods.